The scan demo page no longer fits the rest of the app. The result page now builds the new scan record itself, but the demo still hands its result over only through a shared holder and never passes the record. The demo also still uses helpers and an ad-loading step that the app has dropped. After the demo code is detected, it should still wait briefly, log the identify-success event and open the result page. That page should show the demo code and save it in history like any other camera scan. The status bar styling should stay as it is.

Right now the demo activity decodes a bundled QR drawable with the ML Kit detector. On success it reports "on_identify_success" / "en_photo_identify" and, after a 2000 ms delay on the main handler, calls goToResult. That method fills a CodeModel with the barcode, code type 60, source type 1 and the raw content. It puts the model on ScanViewModel's shared instance and starts ResultInfoActivity with a bare Intent through ActivityStarter, then finishes so Back skips the demo. In onCreate it also styles the status bar through an odd-named utility and asks AdHandler to load a demo-page ad. Its listener sets adLoaded, or falls back to scanCode on failure.

The result side has moved on. The shared scan data now lives in FileTremorEstablish_2 and holds a ScanSourceHolder rather than a CodeModel. The result page reads a ScanResult row and a source from Intent extras, and saves a new row itself. If the demo keeps relying on the shared holder alone, the result page probably has no row to show or store. So the shape of the handoff has to change, not just the names.

In goToResult I'll build a ScanSourceHolder. Its presentation is the barcode, with mode 60 and source 1, the same values as before. Next to it I'll build a ScanResult. Its rawString is the barcode's rawValue, using orEmpty because ML Kit can return null. Its barcodeType is barcode.format and isScan is true. The id stays at the default 0, so the result page treats it as a new row and inserts it. The row goes onto the holder and into addAccessory on the shared instance. I'll pass the same row under ResultInfoView.EXTRA_SCAN_RESULT and source 1 under EXTRA_SOURCE. I thought about passing only the extras and dropping the shared holder. But other screens, such as the history list, still read through FileTremorEstablish_2. Keeping both lets the result page rely on the extras while anything that reads the holder still works. The comment should say this now, since the old one said the Intent carried nothing.

The rest is mostly replacing helpers. Plain startActivity replaces ActivityStarter. ThreadUtils.getMainHandler replaces HandlerUtil, keeping the 2000 ms delay. AppBootstrap.appContext replaces ProxyBaseApplication for InputImage.fromFilePath. Detection reads the barcodeScanner property. The event goes through SoftSecondsInterlace_2, imported under a readable alias, ScanReport, with the same event name and category. For the status bar, BarUtils gives light mode off, colour 0 and a top margin on the back button. That should match the old three calls, though the old names were unclear and I should check the screen looks the same.

The AdHandler block and the AdLoadListener import go. That removes the path that set adLoaded and the failure path that called scanCode straight away. The five-second job in onCreate stays. I still need to check how it reads adLoaded, and make sure scanCode runs on the timeout so the demo never stalls. Any other place that still uses adLoaded or an ad callback needs a look too. Finish after starting the result page stays, so Back still skips the demo.

A test should check what the result page receives from the demo. The Intent should carry a ScanResult with the decoded raw string, the barcode's format, isScan true and id 0, plus source 1. The shared scan data should hold a ScanSourceHolder with mode 60 and that same row. The demo activity should be finishing. The identify-success event should fire once. The result page should insert exactly one history row for the demo.